The deal details screen no longer builds against the app's shared UI helpers, which have been reorganised. Price formatting, clipboard copying, location utilities, the downloaded-deals refresh extra, the alert bottom sheet, the locations bottom sheet, the toolbar layout and the account details lookup all changed shape. The screen must compile again and behave exactly as before: same prices in buttons, dialogs and analytics, same barred-account check for e-vouchers, same copy and open-in-maps actions, same refresh of downloaded deals, and a toolbar that still shows the deal title and closes on back.

Today DealDetailsActivity reaches the shared helpers through the old shapes. It calls PriceFormatter.formatPrice in the buy button label, the e-voucher confirmation text and every analytics map that carries "deal_price". It reads the account through sphV2.accountInfo().accountDetailRevamp() before the barred check. It calls copyToClipboard(text, context), goes through LocationUtils.instance, puts AppConstants.refreshDownloadedDealsAction into the intent, and wires the toolbar through ivBack and tvTitle. Those helpers have been reorganised, so this file is now out of step with them.

The cause is a shared move, not a fault in this screen. Other screens are being moved the same way. The MI pass and eSIM guide screens switch to a top-level formatPrice, and the eSIM guide screen also switches to sphV2.sessionManager. So I follow the same targets rather than adding local wrappers that would keep the old names alive. Price formatting becomes the imported formatPrice with the same three arguments, currency, amount string and true. The account detail comes from sphV2.sessionManager.accountDetailRevamp. Clipboard copies become the String extension, and LocationUtils is called directly. The refresh flag becomes the imported refreshDownloadedDealsAction, and the voucher details come from getDealVoucherDetails(). The toolbar binding now exposes btnBack and tvToolbarTitle, so those ids replace the old ones.

The dialogs need the most care. AlertBottomSheetFragment now names its slots messageTwo and roamingActivationMessage where this code passed imageUrl and lottieUrl. Its callbacks are onPositiveClick, onNegativeClick and onDismiss instead of onPrimaryClick, onSecondaryClick and onDismissInvoke. Several calls mix named and positional arguments, for example the bare null and getString(R.string.btn_ok) that follow the named message fields. That only compiles and stays correct if the renamed parameters sit in the same positions as the old ones. I still need to check the constructor order, so that the OK title does not land in a different slot. Both renamed slots get null, so the dialogs should show nothing extra. In LocationsBottomSheet, onCheckMapsClick becomes onLocationClicked and onCopyCoordinatesClick becomes onLocationLongClicked, with the same bodies.

Edge cases are mostly about keeping behaviour identical. The barred check still compares serviceStatus to "B" and still only runs for e-vouchers whose status is neither 1 nor 2. The null-safe access stays, so a missing account detail still skips the barred path. I am not sure the new property returns the same object the old call did; that needs a look. The coordinate long press still copies "$latitude,$longitude" only when there is exactly one location. The open-in-maps call in the sheet still fires only when the clicked list has size 1. The refresh intent must use the same key string, or DownloadedDealsContainerActivity will silently stop refreshing.

Beyond this file, the layout behind the toolbar binding must really have btnBack and tvToolbarTitle. The deal model must expose getDealVoucherDetails(). The new refreshDownloadedDealsAction should probably hold the same value as the old constant, and the receiving activity should read it through the same name. Other screens that use PriceFormatter, LocationUtils.instance or the old dialog parameter names will need the same treatment, and some are already being changed alongside this one.

A test should fix the formatted "deal_price" value and the buy-button label for a known price, so the switch to the top-level formatter cannot change the text. It should check that the back button finishes the activity and that the title shows dealTitle. It should check that a barred account blocks the e-voucher purchase, that the refresh extra reaches the downloaded deals container, and that long-press copying puts the expected string on the clipboard.